The saved-car card on the trip details screen still takes its refreshed price from the old per-car price-refresh response type. Price refresh for flights and hotels is moving to a shared result model, and the car card has to take that result as well, or it falls out of step and stops compiling. The refreshed car price and currency must still show up on the card. A result count other than exactly one must still be logged without blocking the update. A result that carries no currency must not crash the card.

Right now `TripSavedCarView.internalUpdate` accepts `TimelinePriceRefresh.PriceRefreshResponse`. It logs through `Logger.errorWithExtras` when `numberOfRawResults` is anything other than 1. Then it calls `updatePrice(eventDetails, response.currencyCode, response.price)` regardless, so `eventDetails` may still be null if bind has not run. The flight and hotel views are being moved onto a common result type, so the car view has to accept the car result from that same source. The aim is one refresh path for all three card kinds, not a separate response class per kind.

Mapping the fields is mostly a rename. The count becomes `totalResultCount` and the price becomes `displayPrice`. I keep the existing log message and the `responseRawResults` extra key, so dashboards keyed on it keep working. The one real difference is that `currencyCode` on the new result is probably nullable. `updatePrice` wants a non-null string, so I pass `orEmpty()`. I could skip the update when the currency is missing, but that would depart from the current behaviour, which always applies the price. An empty currency is the narrower change. It still needs a look at how the formatter treats an empty code.

Because I'm touching this file, I'm also aligning the view lookups with the sibling views and the base class, which now call `findViewById` with an explicit type and assert non-null. The lookup is probably treated as nullable now. The binding for `carContentContainer` and the `businessTripBadge` passed to `setBusinessBadgeView` both need `findViewById<View>(...)!!` and `findViewById<BusinessTripBadge>(...)!!`. Failing fast there is fine, because the class comment already assumes the layout is inflated and contains the container before bind runs. The pickup-location icon now reads `locationType.getIconResourceId()`, which probably means that member became a function rather than a property. I should confirm that on the enum. I'm also swapping the imports: out goes the old price-refresh class, in come `IxmeTraListFactory`, `View` and `BusinessTripBadge`.

Elsewhere, whatever dispatches price refresh results to the car view has to build and pass the new car result. The flight and hotel views change the same way, along with the base class's `priceUpdateStarted` lookup. Any remaining references to the old response type need to be found and removed.

Tests should cover these cases:
- A single-result update applies `displayPrice` and the currency, with no error logged.
- A count of 0 and a count of 2 each log once and still apply the price.
- A null currency does not throw and reaches `updatePrice` as an empty string.
- `internalUpdate` called before `bind` runs with a null `eventDetails` and does not crash.